The runtime config class that wraps the caller's ad config is called `SdkConfig2`. The name says nothing about what it holds and invites confusion with some other "config 1". It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `FJAdSdk.init` checks that the caller's config is non-null. It then wraps that config, together with the same context, in a `SdkConfig2` and passes it to `MediationManager.init`. The same type travels further. `MediationManagerImpl`'s constructor takes it as `config2` and hands it to `CoreShadow.init` and `AdLoaderRegistry.init`, and `CoreShadow.init` declares it as a parameter type. The numeric suffix is unclear and hides the type's purpose: it is the runtime config bound to a context. I'm renaming the class to `SdkRuntimeConfig` rather than adding a type alias or keeping the old class around, because a clean rename leaves only one name to remember.

Since this is a pure rename, every import and every signature that mentions the old name has to move with it. That includes the class file itself and the `MediationManagerImpl` parameter, which I'll also rename from `config2` to `config`. The comment in `FJAdSdk` should name the new type too. Other users of `SdkConfig2` across the project probably exist and still need a search. Nothing about behaviour changes. `CoreShadow.init` still ignores calls after the first, and the null check stays. A test only needs to confirm that the project builds and that init still passes the wrapped config through.